The match-detail screen and its presenters use method names that say nothing about what the methods do. Following a match goes through a "suspend" callback and unfollowing through a "good" one. Loading goes through "pending". Refreshing, reloading and paging go through showRetry, showEmpty and showContent. On the view side, the follow state is set through something called "open", the match id is read as a "label", and the activity type is passed in as a "level". This makes the screen hard to read and easy to break. I want the names to describe the real actions and data, with behaviour left exactly as it is.

Today MatchInfoPresenter and MatchTopicPresenter implement StatusListener, which extends StateView and adds four no-argument status callbacks. The presenters give these generic hooks concrete meanings. onStatusGood sends the unfollow request through updateData and then calls setMatchOpen(false). onStatusSuspend sends the follow request through commitData and calls setMatchOpen(true). onStatusPending shows loading and loads the match, and onStatusVoid loads it without the spinner. In MatchTopicPresenter, showRetry and showEmpty both request page 1, and showContent loads the next page. NewMatchInfoActivity stores the "level" in pageType and uses it to switch the captions. getMatchLabel simply returns matchId. In onFailure2, the String parameter is called code but holds the message, and the int is called errno.

The cause is that the presenters reuse a generic state interface for match-specific actions, so the callers only make sense if you already know the mapping. I could add well-named wrappers that call the old hooks. That would keep both vocabularies alive and leave the misleading ones exposed. Instead I'll rename everything in place. StatusListener will declare its own seven methods, loadMatch, reloadMatch, followMatch, unfollowMatch, refresh, reload and loadMore, and will stop inheriting from StateView. On MatchListView, the methods become setActivityType, setFollowed and getMatchId. Whether anything else depends on StatusListener being a StateView, such as another implementer, a cast, or a StateView-typed reference, still needs a look before I drop the inheritance.

Every call site has to move together. NewMatchInfoActivity calls the load from onResume and the follow toggle from the tv_fav click. ActivityOrMatchInfoActivity2 calls loadMatch after init, on the one-time error retry, after a refund and on request code 110. It also calls reload after details arrive and loadMore from onLoadMore. The comments that name the old methods need updating too: the onResume ordering note, the onNewIntent note and the presenter docs. In onFailure2, I'll rename the parameters to msg and code so the name matches what is passed to showError.

Nothing should behave differently. A test should pin down the following. A selected tv_fav calls unfollowMatch, and an unselected one calls followMatch. A successful follow calls setFollowed(true) and an unfollow calls setFollowed(false), and either updates item 0 with a partial notify. onResume resets to the first tab and calls loadMatch. Any activityType other than 1 switches the title and three captions. refresh and reload both request page 1, while loadMore requests the next page.